The tag contact adapter no longer compiles against the classes it uses. The tag view holder, the customer tag screen and the number object have moved to plain Kotlin APIs: property access and direct companion calls. The listener's action callback should be renamed so its name and parameters say what they mean. Selection updates should hand back an editable list that callers can pass straight on to sorting. Selection, tag-click and keyword-row behaviour must stay exactly as they are.

Right now the adapter creates tag rows through TagViewHolder.CREATOR.create and opens the tag screen through CustomerTagActivity.launcher.startForResult, passing mode and 0xf. It builds the keyword row with NumberVO setter calls: the telCode is split[0], the number is split[0]+split[1], and the row is named after that number. These access paths no longer match the classes. The sibling contact adapter is moving to TagViewHolder.create, CustomerTagActivity.startForResult and property assignment, so I follow that shape here. I don't add wrappers, because they would keep two styles alive. The masks, the split logic and the name assignment stay the same, so behaviour does not change.

updateSelection returns the contacts field itself as a read-only List. The presenter's sortContactItems and its callbacks now take MutableList<ContactItem>. The clean choice is to return contacts.toMutableList(). The alternative is exposing the adapter's own backing list as mutable, but then a caller could silently change adapter state without any refresh. The cost is that callers now get a new list instead of the same instance. The ContactItem objects are still shared, so selection flags set here show up on both sides. I update the doc comment to say that.

I am renaming onClick to onContactAction and its item and mode parameters to data and type, keeping telCode's default of "". Every implementer and call site has to follow, and any caller using named arguments needs a look. Tests should check these things:
- Mode 1 selects all contacts and numbers, mode 2 clears them, and any other value changes nothing.
- The returned list is a different instance but holds the same contacts.
- "86 123" yields telCode "86", number "86123" and name "86123".
- The tag screen gets only the low nibble of mode.